The DAO master for the two-table cache database (cache videos and pages, schema version 3) extends types with opaque short names such as cQa, hQa and iQa. It overrides lifecycle hooks that are all called a, and it opens sessions through a method that is also just a(). This makes it unclear which hooks are the create and upgrade callbacks, and it no longer matches the session and DAO classes, which now build on the standard greenDAO base types. The master should use the real greenDAO API with readable names. Callers should be able to open a session with either the default identity scope or one they choose.

Right now DaoMaster extends cQa, and its nested OpenHelper extends iQa. The table helpers, the constructor and both lifecycle overrides take an hQa. OpenHelper has two overrides named a. The single-argument one logs and calls createAllTables(db, false). The three-argument one logs, calls dropAllTables(db, true) and then calls a(db) to recreate the tables. The constructor passes version 3 to super and registers CacheVideoDao and PageDao through another a(...). The session factory a() builds a DaoSession from the inherited fields a and c, always with IdentityScopeType.Session. DaoSession is now typed against Database, AbstractDao and DaoConfig. CacheVideoDao and PageDao now take Database in createTable and dropTable. So this master has to speak the same types, or the calls into those classes will not line up.

I'm moving the base classes to AbstractDaoMaster and DatabaseOpenHelper and using Database everywhere hQa appears. The overrides become onCreate and onUpgrade, and the upgrade path calls onCreate(db) after dropping. Registration becomes registerDaoClass, and the inherited state becomes db and daoConfigMap. I'm renaming a() to newSession() instead of keeping the old name. Beside it I'm adding a newSession(IdentityScopeType) overload, because DaoSession already accepts a scope type and callers may want something other than Session. Every caller of the old a() still needs a look and an update. Both the OpenHelper constructor and the DaoMaster constructor have to keep schema version 3, since the class comment says the two must match.

The edge cases to keep stable are the ones the code already relies on. DaoSession clones the config for each DAO class out of daoConfigMap, so both registerDaoClass calls must stay, or clone runs on null. onUpgrade still drops with ifExists set to true before recreating. A test should open a session through newSession() and through the overload. It should check that both DAOs are non-null and that the session uses the requested scope. It should also run an upgrade from an older version and confirm that both tables exist afterward.